In the smart e-commerce search tests, applying an impossible price filter (lower bound "." and upper bound "35") on the plain result page and on the coupon result page asserts nothing. The tests should confirm the empty-result message "抱歉，没有找到商品" then appears, so a broken empty-state goes noticed.

Right now both the no-keyword search test and the coupon search test first wait until count(...) reaches the expected number of items and check that the list uses a StaggeredGridLayoutManager. They then call filter(..., ".", "35") and go straight on, the coupon test opening the shop search activity next. Nothing proves the filter took effect or that the page shows its empty state. A regression in the empty-result path would pass unnoticed.

I'll follow each of these filter calls with a Host.waitUntil that checks texts(activity) for "抱歉，没有找到商品". I'm using the polling wait that the tests already use for counts, not a direct assert, because the filter result probably lands asynchronously. I'm not checking that count drops to zero either. The message is what the user sees, and the item count may not shrink the way I'd expect once an empty-state view takes over. I still need to confirm that texts walks the view tree far enough to reach the empty-state view.